In the artist content screen, the local variable that holds each page of fetched content is named `albumsDtos`. This screen shows more than albums, so the name misleads readers. Rename it to reflect general content, with no change in behavior.

When a response comes back with respCode "00" and non-empty respData, the handler assigns the list to a local `albumsDtos`. It passes that list to `mAdapter.addAll`, adds its size to `LIST_SIZE`, and sets `TOTAL_CONTENT` from the response size. The type is `ContentDataDto`, and the fragment is `MoreArtistContentFragment`. So the items are probably generic artist content rather than albums only, and the name suggests a narrower scope than the code has. I'll rename the local to `contentList` everywhere it appears in that block.

This is a local rename only. The outer size check, the redundant inner null and size check, and the `TOTAL_CONTENT` comment all stay as they are. I'm not touching the odd fact that `TOTAL_CONTENT` is set to the size of the current page, since that is out of scope. No other references need to change. A test would only need to confirm that paging still appends items and that `LIST_SIZE` updates the same way as before.